The sports register screen, SportsRegisterActivity, can't be opened through ARouter. Other modules have to navigate to it by its route path instead of depending on the class directly. It should become a routable destination at "/sports/SportsRegisterActivity", the same way other screens across modules are being made reachable.

SportsRegisterActivity already imports ARouter's launcher, so it probably navigates elsewhere through ARouter. It is not itself registered as a destination, though, because it has no Route annotation. ARouter's compiler builds its routing table from that annotation, so a build call to this path finds nothing today. The fix is to annotate the class with @Route(path = "/sports/SportsRegisterActivity"). I'm doing the same on LoginActivity, SchoolListActivity and SportsMainActivity so they all share one convention. The "sports" prefix matches the group being given to SportsMainActivity.

The exact path string matters. Callers have to use it character for character, and it needs at least two levels so ARouter can derive a group. The sports module probably needs the ARouter annotation processor configured. That is worth checking. A test should confirm that navigating to "/sports/SportsRegisterActivity" resolves to this activity.